The Artefacto (folded sheet) figure always paints its front with its colour fill, even when the diagram is drawn in black and white. The front should follow the colour setting that the figure receives, like the rest of the drawing, so monochrome output stays monochrome.

Right now hacerDibujoLibre receives an aColor flag from its caller but drops it. It calls dibujarHoja with only the GC, and dibujarHoja then calls rellenar on the front polygon with a hard-coded true. So the sheet's front is always painted in colour, whatever mode was requested. The fold triangle sits outside the front polygon and keeps the plain fill either way, and the shadow and outline are not touched by the flag.

The simplest fix is to pass aColor through: add a parameter to dibujarHoja and hand it to rellenar. I prefer this over reading some stored mode, because the flag already arrives here explicitly. dibujarHoja is private, so its callers are probably limited to hacerDibujoLibre, but that still needs a check. A test should draw the figure with aColor false and confirm the front gets the plain fill. It should also confirm that true still paints the colour fill.